The fish, shark, anglerfish, dolphin and orca in the Abyssal Depths biome and the Whale Graveyard biome are registered in the wrong spawn category. They are not spawned as water creatures, so they fail to appear in the water where they belong. They should spawn as water creatures in both biomes, keeping their current weights and group sizes.

Right now the biome constructor clears field_82914_M and then adds the four Abyssal Depths entries (LookdownFish, SandTigerShark, JapaneseMackrel, AnglerFish) to field_76762_K. Each entry has weight 40 and groups of 1 to 5. The field names are unclear. My reading is that field_76762_K is the ordinary land-creature list and field_76755_L is the water-creature list. If so, the spawner tries to place these aquatic entities under land-creature rules, which probably explains why they rarely or never show up in the water. The Whale Graveyard biome has the same problem with its five entries, including SpinnerDolphin and Orca, so both biomes need the same fix.

The smallest fix is to move the same entries, unchanged, into field_76755_L. I considered changing the entities' own spawn checks, but that treats the symptom and leaves them in the wrong category. I still need to check whether field_76755_L is cleared first, since any default water mobs would otherwise share the list. A test should confirm these classes appear in the biome's water-creature list with weight 40 and group size 1 to 5, and do not appear in the creature list.